The generated inject adapter for HybridWebView, and several sibling adapters, are written against a `com.squareup.dagger.internal` package, a binding base type called `b_2` and a `Linker.a(...)` lookup method. The Dagger runtime the app builds against exposes these as `dagger.internal.Binding` and `Linker.requestBinding(...)`. As things stand these adapters don't line up with that runtime, so HybridWebView cannot get its Activity, WebViewConfigurator and PermissionRequestor. I want the adapters to compile and link against the real `dagger.internal` API, with each adapter keeping the same dependencies and the same binding keys.

Right now HybridWebView$$InjectAdapter extends `b_2<HybridWebView>` and holds three `b_2` fields: activity, webViewConfigurator and permissionRequestor. In attach it fills each one with a cast of `linker.a(key, HybridWebView.class, classLoader)`. The keys are the fully qualified type names. The constructor passes a null provide key, the members key "members/com.lanritec.mobile.webview.HybridWebView", and false, so this is a members-only adapter. getDependencies puts all three fields into injectMembersBindings. The logic is fine. The trouble is the vocabulary: the package, the `b_2` name and the `a` method are unclear names that don't match the `dagger.internal` library the rest of the project is moving to. There the base class is `Binding` and the lookup is `requestBinding`.

I could add a thin `b_2` subclass of `Binding` and a `Linker.a` forwarder so the adapters stay untouched. That would keep the unclear names in circulation, though, and every adapter would depend on a shim instead of the library. A straight rename to `dagger.internal.Linker`, `Binding` and `requestBinding` is simpler. It also matches what I'm doing in OpenHelper, Geolocation, ContainerDelegate and probably other adapters, which all need the same treatment or the build stays split. Geolocation uses the five-argument `requestBinding` overload for its supertype members key, so that overload has to exist on the real Linker. I still need to check that.

Edge cases: the key strings, the requester class and the class loader must stay exactly as they are, because lookups match on those names. The unchecked casts stay; only their target type changes. A test should inject an existing HybridWebView and check that all three fields are populated. It should also pin down that getDependencies places activity, webViewConfigurator and permissionRequestor in injectMembersBindings.